When a download stops, asking the download service to continue does not reliably go on with that download. The stopped download is never recorded as the one to resume, so continuing may act on some other or stale entry. A stopped download should be the one that resumes when the user continues. Filenames in the complete, stopped and failed toasts must keep showing correctly.

The listener reads the filename for its toasts through downloadTask.getItem(), but DownloadTask now carries its data as a DownloadingEntry reached through getInfo(). The downloads list and the queue already use getInfo(), so all three callbacks (complete, stopped, failed) have to switch to it. The template substitution and the notifyListeners calls stay as they are. The real gap is in onDownloadStopped. It refreshes listeners and shows a toast, but it never tells the application which download stopped. The "continue_to_download" action probably resumes whatever SelvevelApplication holds as the connected server. So after a stop it may pick up some other download.

The download screen already calls setConnectedServer(task) before it starts the service with that action. I will do the same in onDownloadStopped, before notifying listeners, so a resume right after the stop targets the stopped task. I leave the failed path alone because the screen sets the task itself before it resumes a failed one. A test should stop a download, send continue_to_download, and check that the same DownloadTask resumes. It should also check that the toast filenames match the entry's filename.